Recognition results in dialog translation, face-to-face, on-site recording and call translation modes should be stamped against the same recorded-length clock that the recognizer services use for everything else, including marks. Today the real-time engine proxy gets each mode's sentence start offset through its own mode-specific accessor, and these probably no longer agree with how the services now report elapsed recording time. Sentence times and mark positions should line up on one timeline, so that transcripts, marks and audio stay in sync. Call recording and the default path should keep working as before.

When recognition starts, `startRecognize` in `RealtimeEngineProxy` chooses a `sentenceStartTime` from the current `RecoStatus`. That offset is added to every result time; the comment gives the example that a 5000 recorded length with 200 moved yields 4800. Dialog translation reads `getRecordOffset()` from the dialog-trans service. Face-to-face, on-site and call translation each read `getRecordedLength()` from their service or recognizer. Call recording reads `FileRecordManager`'s current length, and any other status falls back to `AudioPathManager`'s audio length. Each of the four service-backed branches returns 0 when its service is null.

The recognizer services are converging on one duration accessor. In `BaseAsrRecognizerService`, `setMark` now computes the mark position as `getDuration()` minus 10000 instead of using `getCurrentRecordTime()`. The same service is also renaming `wasStarted` to `started`, but that rename does not reach the proxy. If marks follow `getDuration()` while sentence offsets come from `getRecordedLength()` or `getRecordOffset()`, the two timelines can drift apart. So the proxy should read the same quantity. For face-to-face, on-site and call translation, I will call `getDuration()`. For dialog translation, I will call `refreshDuration()`. That service probably needs to recompute its duration before returning it, not hand back a value that may be stale, but I still need to check what it does internally. I could keep the old accessor names and have them forward to the new ones. That would leave two names for one value, and the next caller could pick the wrong one, so I will switch the call sites.

I will leave the call recording and default branches as they are, since neither goes through a recognizer service. The null guards, which return 0, stay unchanged, along with the log lines for each mode. One thing to check: `refreshDuration()` may have a side effect. If so, calling it once per recognition start has to be acceptable. The proxy also should not call it a second time for logging, and it doesn't, because the log reuses `sentenceStartTime`. I also need to confirm that each service's duration uses the same units as the old values, presumably milliseconds. Otherwise every offset would shift.

A test should set each `RecoStatus` in turn with a stub service. It should assert that `sentenceStartTime` equals that service's duration value, and that a null service gives 0. It should also pin down that a mark set at the same moment lands exactly 10000 before the offset a new sentence would get. That ties the two timelines together.